KeyIdentifierBuilder does not build against the real Bouncy Castle API. It refers to types such as x509.SubjectPublicKey, digest.DigestCalculator and an unclearly named org.bouncycastle.asn1.v_2, none of which match the library the rest of the project uses. I want the class to use the standard Bouncy Castle ASN.1, X.509 and operator classes. Callers should pass a SubjectPublicKeyInfo to createSubjectKeyIdentifier. Key identifier behaviour must stay the same: only the public key bit string is hashed, and an existing subject key identifier extension is still read as-is.

Right now the class imports AuthorityKeyIdentifier, Extension, GeneralName, GeneralNames, SubjectKeyIdentifier and SubjectPublicKey from a bare x509 package, and DigestCalculator from a bare digest package. When it reads a subject key identifier extension from a certificate, it calls v_2.B(ext.getParsedValue()).D(). Those names are unclear. From context, that call probably pulls the octet string out of the parsed extension value and returns its bytes. Neighbouring classes are moving to the real library types in the same way: CertificateSelector now uses V2Form and AttCertIssuer, and ClientConfig uses retrofit2.CallAdapter.Factory. This class has to follow, or it won't line up with them.

My plan is to map each type to its library equivalent and leave the logic alone. The x509 types become org.bouncycastle.asn1.x509 classes, and SubjectPublicKey becomes SubjectPublicKeyInfo. getPublicKeyData().getOctets() still gives just the key bits without the algorithm identifier, so the comment about hashing stays true. DigestCalculator comes from org.bouncycastle.operator. The extension read becomes ASN1OctetString.getInstance(ext.getParsedValue()).getOctets(), which is the library's normal way to unwrap a SubjectKeyIdentifier extension value. I'd rather not add helper wrappers to keep the old names alive, because that would just hide the mismatch.

The public signature of createSubjectKeyIdentifier changes. Every caller that passes the old key type needs a look and has to supply a SubjectPublicKeyInfo instead. A test should pin down three things. First, the identifier computed from a key equals the digest of the bit string alone. Second, a certificate that carries the extension returns exactly its stored bytes. Third, the authority key identifier combines the issuer's key identifier, the issuer's general name and the issuer's serial number.